The external index query builder switches on bare integer codes for XQuery value types: 302, 303, 304, 305, 306, 318, 337, 338 and 339. Nobody reading the type-conversion logic can tell which code means float, decimal or dateTime without cross-referencing elsewhere, and a typo would compile silently. Other type-mapping code in the project has the same problem. I want these switches to refer to the value types by their established names from the shared XQuery value interface, so the code is readable and stays consistent with the rest of the codebase. Behaviour must stay exactly the same.

In this builder, two switches key off XQuery value type codes. The value-conversion switch groups 302, 304 and 305 and checks for indexedType 1024, and it handles 337 separately with a check for 1280. The mapping switch turns value types into index type codes: 302 to 768, 303 to 1024, 304 and 305 to 256, 306 to 512, 318 to 0, 337 to 1280, 338 to 1792, 339 to 1536, and anything else to 0. The literals work, but they are opaque. The interface com.minetra.query.interfaces.MinetraXQueryValueIf already names these codes: FLOAT, DOUBLE, DECIMAL, INTEGER, LONG, STRING, DATE_TIME, TIME and DATE. The same cleanup applies to SchemaTypes, MinetraTypeInfo and DomTypeInfo, so using the interface here keeps everything on one vocabulary.

To get this right I take the meaning of each number from the existing name mappings in MinetraTypeInfo.typeNameOf, where 302 is float, 304 is decimal, 305 is integer, 337 maps through SchemaTypes as dateTime, and so on. I should still check that the interface fields are compile-time int constants, because Java case labels only accept constant expressions. I import the interface rather than implementing it, so the class does not pick up unrelated constants. The index-side codes (768, 1024, 1280 and the rest) stay as literals for now. I can't see named constants for them here, and inventing names would widen the scope.

Behaviour must not change. The case grouping, the default of 0 and the indexedType comparisons all stay the same. A test should call the mapping for every named value type and assert the same index codes as before, including the default. It should also confirm that FLOAT, DECIMAL and INTEGER share the numeric conversion path, and that DATE_TIME takes the dateTime path.